The distance-price option row still imports the old support-library Nullable annotation and formats its price through the Resources-based currency helper. Both need to move to what the rest of the app now uses: the AndroidX annotation and the shared currency formatter. The row must show the same "price text + formatted amount" as before, and it must keep compiling while the rest of the module migrates.

Today DistancePriceViewHolder builds its price label by calling CurrencyHelper.getString, passing context.getResources() along with the currency and amount from priceInfo. It then joins priceInfo.getPriceText() and that currency string with String.format using Locale.getDefault() and a "%s %s" pattern. It also imports android.support.annotation.Nullable, which won't match once the project is fully on AndroidX. I'm replacing the helper call with CurrencyFormatter.formatCurrency(currency, amount). It takes no Resources, so this path stops needing context for currency lookup. I'll still check whether context is used elsewhere in the holder before touching it. The surrounding fade animations and the String.format composition stay as they are. I'm not adding a local formatter inside the view holder, because one shared formatter keeps currency output consistent across screens.

Edge cases I need to check in CurrencyFormatter: an unknown currency code, a null currency, and how rounding and the symbol's position compare with the old helper. Any difference here becomes visible text. Other callers of CurrencyHelper probably need the same switch. A test should assert the exact label for a known currency and amount, and for one unrecognised code.